The radio activities use bare integer literals where Android defines named constants. The sound types passed to setAsSound and getSoundTypeName are 1, 2 and 4. ViewStub inflation uses -1 as the inflated id. getPreferences is called with 0. Some sibling activities compare permission results to 0 and SDK levels to 23. A reader has to know the framework values to see that 4 means alarm or that -1 means "keep the layout's own id," and comments have to explain it. I want these call sites to read in terms of the framework's own meanings, with behaviour unchanged.

In this activity the sound type is an int that travels through several paths: onRequestPermissionsResult, the pending-ringtone handler, the method that starts the set-ringtone work, and getSoundTypeName. Each path uses 1, 2 and 4, and comments spell out "sound types 1, 2 and 4." Those numbers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the constants makes the mapping self-describing. It also explains why the value jumps from 2 to 4 instead of 3. Nothing here is a fix; the int values stay identical, so setAsSound and whatever it hands the values to should behave the same.

One thing I have to keep straight is that two different numbering schemes live side by side. The permission request codes, and the local menu or dialog type that reaches the pending-ringtone switch, are 1, 2 and 3. These are the app's own codes, not framework values, so those case labels stay as literals. Only the arguments passed on to setAsSound become RingtoneManager constants. Converting the case labels too would be wrong, because code 3 would then become TYPE_ALARM, which is 4, and the alarm path would silently stop matching. In getSoundTypeName the switch is on the sound type itself, so there the case labels do become the constants. They are compile-time constants, so they work as case labels, and the default branch still throws IllegalArgumentException for anything else. The telephony check before setting a ringtone compares type against TYPE_RINGTONE, which keeps it equal to the old comparison with 1.

The other literals follow the same idea. setInflatedId(-1) becomes View.NO_ID, which is -1, so the inflated controls keep the id from radio_controls. getPreferences(0) becomes MODE_PRIVATE, also 0. I'll also drop the "(0)" from the comment above restoreListPosition so it no longer names a literal the code doesn't use. The save path that writes listIndex gets the same MODE_PRIVATE change, so both sides clearly use the same preference file. This file already compares grantResults to PackageManager.PERMISSION_GRANTED, so nothing changes there. It does need the RingtoneManager import.

The sibling activities have the same literals and should be done in the same pass so they stay consistent. Radio252438 still compares grantResults[0] to 0 and needs PackageManager imported. Radio252427 and Radio252426 compare the SDK level to 23, which should become Build.VERSION_CODES.M. Several of them also use setInflatedId(-1). In those files I apply the same split: request codes stay as literals, and only the values passed on become RingtoneManager constants.

The edge case worth re-checking is that every constant really equals the literal it replaces. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, NO_ID is -1, MODE_PRIVATE is 0, PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. I should also check whether other code still compares against the raw sound-type numbers. A service that receives the type as an intent extra probably does, and it keeps working because the values match, but it could be converted later.

A test should pin the mapping, not the spelling. Request codes 1, 2 and 3 should produce setAsSound calls with 1, 2 and 4. getSoundTypeName should return the right strings for those three values and throw for 3. The ringtone-on-wifi message should appear only for the ringtone type. The saved list index should still restore after a restart.